In the account settings page, the closure classes that handle the account-effect collector and the delete-account confirmation have opaque, position-based names. Nobody can tell from the name what each one does. They should have names that say what they do, so the page is easier to read and maintain.

AccountPage collects viewModel.effect through AccountPageAccountPageClosure2x1x1. That collector shows the informational "cannot delete" dialog when an active subscription blocks deletion. AccountPageContent's delete button launches a coroutine whose block is AccountPageAccountPageContentClosure1x1x1x1x4x1x1x1, which shows the delete confirmation dialog. Those numeric suffixes encode nothing useful, and the two classes are hard to tell apart. I'm giving each a named class in its own file in the same package: AccountPageAccountPageEffectClosure as a FlowCollector of AccountEffect, and AccountPageAccountPageContentDeleteAccountClosure as a suspend function of CoroutineScope. Each gets a doc comment, and the call sites here change to the new names.

The constructor arguments and behaviour stay the same. DeleteAccount is sent only from onConfirm. The subscription dialog passes null as its confirm action. The old class files probably have to go, and I still need to check for any other references to the old names. A test should pin down that dismissing the confirmation never sends DeleteAccount, and that the ActiveSubscription effect shows the dialog with the resolved strings.